In the track list title editor, the text watcher stores the result of the title check in a local named `isTitle`. The name reads as "this text is a title", not "this title passes validation", which makes the error toggling confusing. Rename it so it says what it means.

In `afterTextChanged`, the watcher calls `isValidTitle` on the edited text and keeps the result in `isTitle`. It uses that value three times. When the value is false it sets an error message on `titleLayout` from `R.string.track_list_edit_empty_title_warning`. It passes the negation to `setErrorEnabled`. It also hands the value to `notifyValidity`. The name `isTitle` suggests a check on the kind of content, but the value actually tracks validity. A reader could take `!isTitle` to mean "not a title" instead of "invalid title".

Renaming the local to `isValid` matches both `isValidTitle` and `notifyValidity`, so the value reads consistently from where it is produced to where it is used. The rename is confined to this method. The error text, the enable/disable behaviour and the listener notification stay exactly as they are, so existing tests should still pass unchanged. I'll still check the project for other spots that use the same misleading naming.